During email registration in the login flow, the failure tracking event builds its JSON by hand, so an error message containing quotes or backslashes yields invalid JSON. Separately, a later error callback swallows errors, leaving the caller waiting forever. Both should report failures properly.

In the `onFailed` handler for email registration, when `isLogin` is true, `errJson` is assembled by string concatenation around `errCode` and `errMessage`. It is then passed to `MBILogManager.sendLoginSdkEvent`. Nothing is escaped, so a message with a quote, backslash or newline produces a payload that cannot be parsed. A null message becomes the bare text null inside quotes. I'll build it with `JSONObject` instead, keeping the code as a string through `String.valueOf` so the existing shape is unchanged. `put` declares `JSONException`, so I catch it and fall back to an empty string; the event is still sent.

Further down, an anonymous callback's `onError(ISDKException)` has an empty body. I'll forward the exception to the outer `callback.onError`, the same way the earlier failure path already reports errors.

Tests should check that a message containing quotes yields parseable JSON with both fields. They should also check that an error in that later flow reaches the outer callback exactly once.